When a downloaded document is previewed, the reader's temporary data is pointed at the saved file's own path instead of the document directory that holds it. The temp folder then cannot be created where needed, and the preview can fail. The reader should use the containing document directory as its temp location, creating it if it is missing.

Today `openPreview` takes `tempDirPath` as-is for `tbsReaderTemp`. It builds a `File` from it and, if that does not exist, calls `mkdir()`. The same raw `tempDirPath` is then passed as "tempPath" in the bundle. After a download, `tempDirPath` names the saved file inside the user's document directory, not a directory. So the existence check and `mkdir()` act on the file path, and the reader gets a file where it expects a folder. Also, `mkdir()` creates only the last path component, so it fails if any parent is missing.

I'll derive the directory by taking `tempDirPath` up to its last '/' and appending a trailing slash. I'll switch to `mkdirs()` so missing parents get created. Then I'll pass that same `tbsReaderTemp` as "tempPath", so the value checked and created is the value the reader uses.

One edge case: if `tempDirPath` contains no '/', `substringBeforeLast` returns the whole string, so I should check where `tempDirPath` is assigned.

A test should confirm that after a download, "tempPath" is the parent directory with a trailing slash, and that a missing nested directory gets created.